The plan editor checks its working mode against bare numbers such as 1 and 3. The palette manager, grid setup, toolbar actions and clipboard actions are among them. Readers must rely on comments to learn which mode is edit and which is projection. These checks should use the named working-mode values from the plan editor extension interface, so the meaning is clear and stays consistent.

In PaletteMgr.updatePalette the palette is shown only when mode equals 1 and is hidden otherwise. A comment explains that mode 1 is the one that shows it. The same literal 1, and 3 for projection, appear in PlanEditor, PlanEditorFacade, AppearanceUtil, the switcher toolbar actions, the clipboard action and the context-menu action. Most places have their own comment to explain the number. IPlanEditorExtension already defines WORKINGMODE_EDITOR, WORKINGMODE_PROJECTOR and WORKINGMODE_UNKNOWN, so I compare against those instead of adding another constant locally.

The behaviour must not change. That only holds if WORKINGMODE_EDITOR is 1, WORKINGMODE_PROJECTOR is 3 and WORKINGMODE_UNKNOWN is 0. I should confirm those values in the interface before swapping. For the palette, I import IPlanEditorExtension and replace the literal in the single condition. The hide branch still leaves the palette undisposed. A test should check that the palette is shown for the editor mode and hidden for projection and unknown modes.